The host that drives the app's screens in tests cannot cope with three things the app really does. When the main screen ends the process with System.exit, for example after consent is withdrawn, the whole test JVM exits. A link inside a longer text, such as a clickable phrase in a notice, cannot be tapped by naming its words. A dialog that belongs to the screen behind an activity that has hidden its window is neither found nor drawn. The host should treat an exit as the app's process ending, tap links by their words, and show the dialog that is actually in view.

Today follow() runs the followScreens loop directly. It idles and settles, up to 30 rounds. Nothing stands between the app's code and System.exit, so an exit call from a screen ends the host's own JVM. The run stops with no report, and nothing later in the script gets to run. I want the exit to behave the way Android behaves when a process dies: the app's screens go away without running any more of their code, any activity the app was in the middle of starting never opens, and a later "launch" starts the app fresh with whatever it had saved.

To catch the exit, I install a SecurityManager in the Host constructor, but only when none is set yet. Its checkPermission methods do nothing, so every other check passes as before. checkExit throws a SecurityException carrying a fixed message only when a stack frame belongs to a class whose name starts with org.robolectric.internal.bytecode.Sandbox. That way exits asked for by the app's code are caught, while the host's own code can still end the JVM. Newer JDKs restrict setSecurityManager, so the JVM flags the tests run with probably need a look.

The exception may reach follow() wrapped inside whatever the looper throws, so follow() catches RuntimeException and walks the cause chain for a SecurityException with that exact message. Anything else is rethrown unchanged. processEnded then prints a line and drains getNextStartedActivity until it returns null. It moves every started controller's activity into closed and clears started, forResult, paused and stopped. It returns null, which tells the caller there is no screen in front.

For links, a "text:" step today matches only a TextView whose whole text equals the words. I add a check for a ClickableSpan whose spanned text equals the words exactly. It applies only when the TextView's text is Spanned and its movement method is LinkMovementMethod, because without that movement method a real tap never reaches the span. The finder accepts a view with such a link, and the tap calls the span's onClick before following. It does not climb to a clickable parent. A whole-text match still taps as before, because in that case the link lookup finds nothing unless the words are a span.

For dialogs, dialogOf today accepts only a dialog whose base context is this activity. An activity that calls setVisible(false) leaves the screen behind it in view, and the dialog may have been made on that earlier screen. I split out ownerOf, and I add hidden, which reads mVisibleFromClient by reflection because that is the field in which Android keeps the flag. A dialog now counts when its owner is this activity or when this activity is hidden. screenshot uses the same rule: if the activity is hidden and the dialog's owner is an activity, it draws that owner's decor view instead of the hidden window.

Tests should pin down four things. An app that exits during a step makes follow() return null without killing the run, and a later launch works. Tapping the words of a link inside a longer text fires its onClick, but not when the movement method is not LinkMovementMethod. A dialog over the screen behind a hidden activity is found and drawn.